The DistributionRuleForControl data writer's dispose and disposeAll methods can report success when the DDS work failed. If a DDS call throws during dispose, the exception is logged and the method can still return 0. If disposeAll cannot delete and recreate the writer, it still returns whatever dispose_all_data returned. Callers rely on these return codes to decide whether the data was really cleaned up, so a swallowed failure looks like success. Both methods should return ERROR (1) in these cases, and their documentation should say so.

Right now dispose keeps a running result from each DDS call. The whole dispose/unregister sequence sits in a try block whose catch(Exception) only logs. The comment there says it outright: result keeps its last value, so it stays 0 if the dispose itself threw. disposeAll works the same way. It takes the return of dispose_all_data, then deletes and recreates the writer inside a try. A DdsError in that step is logged through CDMW_LOG_FUNCTION_EXCEPTION and then dropped, and the earlier, likely successful, code is returned.

I want to keep the current shape: exceptions are still caught and logged so callers don't suddenly see throws. The only extra step is setting result to 1 in each catch. Rethrowing or wrapping the exception would change the method contracts and every caller. Mapping each exception type to its own code would need a return-code vocabulary that this class doesn't have. ERROR as 1 fits the code's existing habit of returning plain DDS ints, with 10 already mapped to 0. If the catch in dispose fires partway, for example after a successful dispose but a failed unregister, the method now returns 1 instead of the earlier call's code. That is what I want, since the full sequence did not finish. For disposeAll, a failed recreate now returns 1 even when dispose_all_data succeeded, because the writer is left unusable.

The Javadoc for both methods and the inline comment in dispose have to be updated to describe this. Tests should check three things. dispose returns 1 when the DDS dispose or unregister throws. disposeAll returns 1 when delete or recreate throws DdsError. The normal paths are unchanged, with 0 on success and 10 still mapped to 0.